The media fragment and its neighbours talk to the activity's handler and tell stream types apart with bare numbers: 51 and 52 for the HLS and Octoshape players, and 2, 3, 7, 11 and 7002 for handler messages. Only a comment explains two of them, so every reader has to work out what each number means. That makes it easy to send the wrong code or drift out of step with the receiving side. Every one of these codes should be referred to by a readable name, while the value sent and the behaviour stay exactly as they are now.

Right now the MediaEventListener in V2_MediaFragment switches on playerType with case 51 in onCompletion, and with case 51 and case 52 in onError, onInfo, onPrepared and onBufferingUpdate. A comment above the listener and the comments on MediaService's playStreamHLS and playStreamOctoshape are the only things saying 51 means HLS and 52 means Octoshape. MediaService sets myMediaType to those same literals in playStreamHLS and playStreamOctoshape. On the messaging side, the fragment sends 2 to LiveIPTV's myHandler after errors and once playback is ready, and 3 in changeChannelNext before clearing the player. It sends 11 when a channel is inactive and 7002 after playStreamHLS succeeds. ChannelListAdapter sends 7 on a long click.

There is no bug in behaviour here. The problem is meaning. A reader sees sendEmptyMessage(2) and has to find LiveIPTV's handler to learn that it stops the progress indicator. The player type literals are duplicated between the service and the fragment with nothing tying them together. If either side drifts, playback events fall silently into the default branch.

I'll give each code a name on the class that owns its meaning. The stream types go on MediaService as TYPE_HLS and TYPE_OCTOSHAPE, since the service is what tags each callback. The handler messages go on LiveIPTV as PROGRESS_STOP, PROGRESS_START, CHANNEL_NOT_ACTIVE and GETEPG, because LiveIPTV's handler interprets them. 7002 becomes GlobalApplication.NETWORK_CHECK, probably because that code is shared more widely than this activity. I'm not moving to an enum: the listener interface and Handler messages both carry plain ints, and an enum would mean changing the MediaEventListener signatures for no behavioural gain. The names must be static final ints with the same values as today. Plain statics would not compile as switch case labels, and any different value would break the handler dispatch.

The receiving side also needs a look. LiveIPTV's handler probably still has case 2, case 3, case 7 and case 11 written literally, and whoever handles 7002 likewise. Those should use the same names, or the sender and receiver are only linked by coincidence. In MediaService, the comments on playStreamOctoshape and playStreamHLS currently quote 52 and 51; they should refer to the names instead. Once the case labels say TYPE_HLS and TYPE_OCTOSHAPE, the explanatory comment above the listener in the fragment is redundant and can go. So can "Message 3" in the changeChannelNext comment. I'll also take the chance to tidy nearby names in the same area, such as the screen-size statics and misspelled button fields in LiveIPTV, and nowv in TVDonkey, without changing behaviour.

There are some edge cases. The sends inside runOnUiThread runnables and inside the checkUrl worker thread only change which expression produces the int, so threading is untouched. The Message built with message.what in the ready path and in changeChannelNext must carry the same value as before. The default branches stay reachable only for unknown types. CHANNEL_NOT_ACTIVE and NETWORK_CHECK are sent to the same myHandler as before; only their spelling changes.

A test should pin the values down: TYPE_HLS is 51, TYPE_OCTOSHAPE is 52, PROGRESS_STOP is 2, PROGRESS_START is 3, GETEPG is 7, CHANNEL_NOT_ACTIVE is 11 and NETWORK_CHECK is 7002. That way a later edit can't silently renumber them. Beyond that, a check that a playStreamHLS callback reaches the HLS branch of the listener would catch any mismatch between service and fragment. So would a check that an error after the retry limit still stops the progress indicator on LiveIPTV.